The GameHud method that opens and closes the slot machine window is named toggleFriendsWindow, even though it only touches slotMachineWindow. Callers such as SlotChangePacket read as though they act on a friends list. Rename it so the name says what it does, with no change in behaviour.

In GameHud, toggleFriendsWindow(boolean) starts by removing slotMachineWindow, if there is one, and setting it to null, so it clearly manages the slot machine window. In SlotChangePacket, SLOTS mode calls it with true, FLIP mode takes its own path through the rom, and every other mode, NONE included, calls it with false. The slot-closing runnables also call it with false before sending a SLOTS point request: ScreenController, SlotsCloseTask, and the handler in SlotMachineWindow. The wrong name makes this flow misleading. Someone could reasonably look for a real friends window here.

I'll rename the method to toggleSlotMachineWindow and update all five call sites, plus the comment in SlotChangePacket that names the method. I'm doing a rename rather than adding a wrapper, because keeping the old name alive would keep the confusion. I still need to search for any other references, such as reflection or string lookups. Behaviour should not change, so the existing tests should pass unchanged. A useful test is that SLOTS opens the window and NONE closes it.